Beacon notifications and the program screen need the events to be in the database, but today the events are only downloaded when the user opens the Eventi menu. A user who launches the app and never visits Eventi gets no event data for beacons or the program. The home start should store the events once when none are stored yet, without leaving its first screen.

In BeaconTest, loadContent currently clicks "action_eventi" and waits until the EventsFragment is current and both E1 and X1 are in the database. That only works because opening Eventi is what triggers the event download. With the home start now preloading the events when the "event.json" flag is unset, the beacon tests should not need to open Eventi at all. Otherwise they would hide a regression where the preload never happens. So loadContent waits for the "event.json" flag and the exhibitor X1 row, then asserts that the current fragment is still ExhibitorsFragment. That proves the preload does not switch screens. The EventsFragment import goes and ExhibitorsFragment comes in.

I rely on "event.json" as the stored marker rather than on row E1, which matches what EventsTest.eventsStored does. The remaining beacon steps depend on E1 and X1 as before. The EventsTest helpers change along the same lines, and theProgramListsTheEventsByStartDate no longer opens Eventi.